The walkthrough test in TryTheApp signs in to reach the home screen. It does this by typing into the login fields, clicking, waiting for the login screen to finish and reading the next started activity. StartTest and other tests repeat those same steps inline. The sign-in and "wait for the screen to close, then take what it opened" steps should live in one shared place, so each test no longer carries its own copy.

Right now TryTheApp.start builds LoginActivity and fills the email and password fields. It clicks the login button, waits until login.isFinishing, and passes shadowOf(login).nextStartedActivity into the HomeActivity build. StartTest has a private signInAs that does the typing and clicking. CheckoutTest has its own private nextStarted that returns only the class name. BookingAndHistoryTest waits and reads the shadow by hand. That is the same handful of lines in several places, each with a slightly different return shape.

I'm moving signInAs and a nextStarted(activity) into the shared AppTest base class. nextStarted waits for the activity to finish and returns the Intent, not the class name. Returning the Intent serves both uses: HomeActivity needs the full intent, and CheckoutTest can still check component.className. TryTheApp then reduces to a single call, nextStarted(signInAs("demo1234")), and drops its EditText and shadowOf imports. The wait label now comes from the activity's simple name, so a timeout still says which screen failed to close. The existing home-visibility wait and the screenshot are untouched. Running the test should still reach the home screen with the washer button visible.